Across the Robolectric tests, each file waits for background work with its own hand-rolled polling loop: sleep, idle the looper, repeat a fixed number of times. The counts, sleeps and idle amounts differ from test to test, and most of the loops fail silently when time runs out. We want one consistent way to wait on a condition or a page load, so timeouts behave the same everywhere and the tests are easier to read.

In GuideTest, two places poll in the same way. One waits for spots.MusicFramelayout to stop being VISIBLE, and the other waits for app().ReadSQLMusicData("1", "", "10001", MP3) to stop being empty. Each runs up to 100 rounds of Thread.sleep(50) followed by Backend.idle(10). If the condition never comes true, the loop simply ends, and the assertion after it fails with a confusing message. PhotoViewTest, JieBanListTest, RankingTest, PhotoListTest and MapshowTest carry near-copies of this loop, each with its own numbers. I am adding two shared helpers on Backend. Backend.until takes a boolean supplier and polls it. Backend.loaded waits for an activity's loading layer to hide. The local waitfor and settle helpers then go away.

In GuideTest both waits become Backend.until with the condition negated, because the helper waits until something holds rather than while it holds. The ReadSQLMusicData lambda needs app() to be reachable from inside the lambda, and I expect that to work as it does now. The assertions that follow, on the toast text, the mp3 file and the stored name, stay as they are. That way a regression in the helper still shows up as a test failure.